The sensor activity leaks the screen-off receiver when it is destroyed. It also keeps the GPS updates, the sensor listener and possibly a held wake lock. On a device with a German or similar locale, the report sent to the server carries decimal commas instead of points, so the server cannot read the numbers. A failed TCP write also goes unnoticed, because the app moves on as if the report had been sent. I want the activity to release everything it holds when destroyed, the report to keep a fixed number format in any locale, and a failed send to be counted and shown like other send errors.

Right now onCreate registers mReceiver for ACTION_SCREEN_OFF and asks the LocationManager for GPS updates. The screen-off path registers the sensor listeners again and holds mTurnBackOn. Nothing ever undoes any of this, and the comment next to registerReceiver even says so. After the activity is destroyed, the system still holds the receiver, the location and sensor callbacks into a dead activity, and possibly a wake lock that keeps the CPU up. I'll add an onDestroy override that calls super, then undoes each of these. It unregisters mReceiver, calls removeUpdates(this) on the location service, calls unregisterListener(this) on mSensorManager, and releases mTurnBackOn. I'll also fix the comment so it no longer says the receiver is never unregistered.

The wake lock needs care. mTurnBackOn is probably only created once the screen has gone off, so it can be null on a normal destroy, and I guard for that. If it can already have been released somewhere else by that point, a second release could throw. Before I trust the plain null check, I should look at where it is acquired and released. Doing this in onDestroy rather than onPause is on purpose. The whole point of the screen-off receiver is to keep reading sensors while the activity is paused and the screen is dark, so tearing things down in onPause would break that feature.

The report serializer builds every value with String.format and the default locale. With %f, a German locale gives "1,500000", and that mixes badly with the ';' separators in the sm, so, tmp and gps fields. Other locales can also change the digits printed by %d in objid. I'll pass Locale.US to each of those calls. Only the report changes this way. The on-screen text should keep following the user's locale, so I leave the display formatting alone.

In the send path, the code prints to a PrintWriter, flushes and closes it. PrintWriter never throws on write failure; it only sets an internal error flag. So a broken connection goes unreported, and the code goes on to close the socket as if the report had arrived. After output.close() I'll check output.checkError(). If it is set, I'll increment m_nTcpErrorCounter, post an "Error sending data!" message through m_HandleMain with what=1, and return. That probably matches how the existing catch blocks further down report errors, and I should check that they agree. Returning early skips the later socket close, so I need to confirm that closing the writer really releases the socket stream, as the existing comment says.

Some related work sits next to this. SettingsActivity currently lets parseInt throw on an empty field, and it does not range-check the port. It should reject bad input and keep the screen open, so that a port like 70000 never reaches the socket code here.

The tests should pin down three things. First, under a de-rDE configuration, the displayed values use commas while the report received by a local server socket still has decimal points. Second, after a screen-off followed by destroy, the listeners are gone, the latest wake lock is no longer held, no receiver matches ACTION_SCREEN_OFF, and the GPS provider has no location listeners left. Third, the settings screen stays open for an empty port and for 70000.